When the camera misses a heartbeat poll, for example by not answering for a moment, the recording indicator on the live screen disappears and never comes back, even once the camera answers again. While we are on the camera's Wi-Fi, the heartbeat should resume after a failure. Destroying the service should also end the album heartbeat.

In the heartbeat error handler, HeartbeatService posts IS_NOT_RECORDING and then calls startSendHeartbeat() only when NetworkStatusManager.isConnectedDVR() is false. That condition is backwards. On the camera's Wi-Fi, one failed poll ends the heartbeat for good, so cl_rec stays hidden. Off the camera's Wi-Fi, it keeps retrying a camera it cannot reach. I will flip the check so it restarts only when connected to the DVR. I won't restart unconditionally, because that would keep polling an unreachable camera. Off Wi-Fi, MainActivity's network status listener should start the heartbeat again when we return, and I will note that next to the check.

In onDestroy I also set isStopAlbumHeart to true before stopSendHeartbeat(). The album loop probably checks that flag, and this keeps it from carrying on after the service is gone. That is worth confirming. A test should stop the fake camera, wait for the indicator to go GONE, restart the camera on the same port, and expect it to become VISIBLE again.